When the top widget gets a location fix, it shows the city as "Current Location" but then runs an extra weather fetch on top of the coordinate-based one. The widget should fetch only once, for the coordinates. Separately, the fragment keeps holding its widget views after its view is destroyed, and they should be released.

In the location callback I build a "lat,lon" query and then call saveCityAndFetch("Current Location") before fetchWeather(context, query). By its name, saveCityAndFetch saves the city and also starts a fetch. I still need to check its body, but if it does fetch, the label "Current Location" goes out as a city query alongside the real coordinate request. The two requests race, and the wrong one can win. I only want the side effects without the fetch. So I set cityText directly, with a null guard, and persist the name through OrbitUtils.setWeatherCity, then fetch by coordinates. I don't want to change saveCityAndFetch itself, because other callers probably rely on it fetching.

In onDestroyView the code already clears cachedViews and cachedValues, but the TextView fields, memorySeekBar and topWidgetRoot still point at the old layout. I null them, but only when topWidgetRoot is the top_widget_constraint_layout inside the view being destroyed. That way a root belonging to another layout is left alone. A test should check that a location fix sends exactly one request, using the coordinate query, and that the view fields are null after the view is destroyed.